Several names in the game screen class say the wrong thing. The field called bounceY has nothing to do with bouncing. It is the vertical position of the banner that slides in from above the screen while power-up slot 3 is active. The car sprite inputs are named as if they were raw data and a palette, though they appear to be vertex and face tables. Anyone reading the power-up or sprite setup code is misled. Please give these a name that matches what they hold. Gameplay, timing and drawing must stay exactly as they are.

Right now bounceY is an int that the constructor sets to 0 and the game reset sets to -20. While powerUpEnds[3] is non-zero and still later than currentTime, the per-frame update raises it by one each frame until it reaches 0. After that deadline passes, it lowers it by one each frame back to -20. Once it is back at -20, it clears powerUpEnds[3]. Every frame it is also the y coordinate for the fillArc and the row of 11-pixel-wide fillRect strips at the top of the screen. So it is an offset that slides a banner in and out, not a bounce. The name also sits close to the separate bounced counter, which makes the two easy to mix up. I am renaming it ufoBannerY. Slot 3 is probably the UFO power-up, and I should confirm that against where powerUpEnds[3] gets set.

The car sprite setup has the same problem. carPolygons[0..2] are built by makeSprite from arrays named sprite1_data/sprite1_pal, sprite2_data/sprite2_pal and sprite3_data/sprite3_pal. The result goes into carPolygons, and colours are handled apart through base_colors and carColors. So the second argument is probably face or index data, not a palette. I will rename the pairs to sprite1Vertices/sprite1Faces and so on. Before I settle on those names I should check makeSprite's parameters, so they match how it actually reads the arrays.

I am only renaming. Restructuring the power-up handling, for example by pulling the banner into its own object, is tempting but would risk changing behaviour, and the point here is readability. So every comparison stays as it is: the < 0 and > -20 guards, the == -20 check that clears powerUpEnds[3], and the -20 reset value. The draw calls keep the same coordinates and sizes. I am leaving bounced alone, because it is a different variable with its own meaning.

Other places need the same rename. The field declaration and the constructor's initialiser need it. The sprite array declarations must be renamed wherever they are defined, and any other reader of bounceY or the old sprite names in the project must change too, or the build breaks. I will search the whole project for every old identifier. The same tidy-up touches HighScoreTable.isHighScore. Its local flag reorder becomes higher, because the method only reports whether the score beats any of the eight entries and does not reorder anything. The loop and early break stay the same.

Since behaviour must not change, the main check is that the project compiles with no remaining reference to the old names. A useful test pins the banner's lifecycle. After reset the offset is -20. With slot 3 active it climbs one step per frame and stops at 0. After expiry it falls back to -20, and only at that point does powerUpEnds[3] become 0. For isHighScore, a test should confirm that a score above any stored entry returns true, and one not above any entry returns false.